The sent-packet record used by loss recovery has misleading names. It calls the sent packet "owner", the moment it was sent "expiry" and its byte count "slot", and the same mismatch runs through the recovery controller's fields. Code that reads send times and sizes looks wrong even when it is right. The record and its callers should use names that say what the values mean, with behaviour unchanged.

Ticket holds a QuicPacket, a long and an int. AckScheduler keys its in-flight map on getOwner().getPacketNumber(). It passes getExpiry() to updateRtt as the send timestamp, compares it against sentBefore for time-threshold loss, and adds the probe timeout to it. So the long is plainly the time the packet was sent, not an expiry, and the int is the packet's size. I will rename the fields, constructor parameters and getters to packet, timeSent and size, and rewrite the class Javadoc and the comment in fields() to match. Equality and hashing still go through the same three-element array, only with new names. The order stays packet, then the time, then the size, and the primitives are still boxed, so equals and hashCode behave the same.

Every caller of getOwner, getExpiry and getSlot has to move. AckScheduler is the clear one, and its send() really checks the probe timeout, so it becomes checkProbeTimeout(). RecoveryController's misnamed arrays and fields get matching names. Whatever calls send() and whoever reads the slot value probably need a look too. A test should check that two tickets with equal packet, time sent and size are equal and hash the same, and that a difference in any one of them breaks equality.